The shared test sign-in helper in the payment feature tests creates a partner in the test backend and stores it as the signed-in one. It gives nothing back, so new refer-and-earn tests cannot learn the signed-in partner's user id. They need that id to seed referrals and wallet entries tied to that partner.

Right now `signIn` asks `TestBackend` to add a partner for a mobile and fields, then writes the partner's `user_id` and `api_token` into the `PartnerPrefs` shared preferences, and returns void. The partner record is right there and then thrown away. The new referral tree and refer-and-earn tests need the signed-in partner's `user_id`. They use it as the `Referal` of downline partners and as the owner of `referral_trns` rows. Without it they would have to read it back from the preferences.

The simplest fix is to return the partner map that `signIn` already has. Callers take `.get("user_id")` or ignore the result. Existing void-style calls still compile, so nothing else has to change. I'll add a short doc comment saying it returns the record. The new tests themselves pin down the behaviour. A tree or hub screen that shows the seeded wallet totals and downline only works if the returned id matches the one saved in preferences.